Item city and postal city should never come back as null after an item is read from the guide database. Items are shown by name and address, and screens and shared code that use those fields should be able to treat city and postal city as plain text, the same way they already treat postal code, www and email, without null checks. The converter also has to keep working now that the item's planner flag uses a boolean-style property name.

The converter in AbstractItemConverter fills an AbstractItem from a cursor by walking the column indexes and skipping any index of -1. Postal code, www and email are already read as non-null text with orEmpty(). City and postCity, though, are assigned the raw result of getNullableString, which returns null when the column is SQL NULL. That only compiles while those properties are nullable. The new NameItem interface declares name, address, city, postalCode and postCity as non-null String. If AbstractItem is meant to implement it, which seems likely, city and postCity must become non-null, and this assignment breaks. The same goes for the planner flag: the entity probably now exposes isInPlanner, so the converter has to write that name.

I keep getNullableString and add orEmpty() rather than switch to getString. getNullableString turns a NULL column into null explicitly, and orEmpty() then maps it to "". An empty string fits how the other text fields already behave. facebook and instagram stay nullable, since they are not part of NameItem. Other code that compared city or postCity to null, or that set inPlanner, still needs a look. A test should check three things. A NULL city or post city converts to "". A stored value comes through unchanged. An index of -1 leaves the entity's default in place. It should also check that a nonzero planner column sets isInPlanner to true and zero sets it to false.